The mall code refers to resources through nested classes imported from com.e1858.wuye.R (Layout, ViewIds, DrawableIds, ColorIds) rather than the standard R.layout, R.id, R.drawable and R.color. Every resource reference should use the standard Android resource class, so the code follows normal conventions and keeps working with what the resource compiler generates.

CartBadge imports com.e1858.wuye.R.ColorIds, DrawableIds, Layout and ViewIds and uses them to set the action view layout hg_menu_badge, find hg_menu_badge_icon and hg_menu_badge_text, set the mall_badge_icon background and read the wuye_app_bg color. These nested names are not the ones Android's resource compiler normally generates. How they are defined is unclear, and depending on them ties the code to that arrangement. The fix is to import com.e1858.wuye.R and address each resource through its standard inner class: R.layout, R.id, R.drawable, R.color. I keep the same resource names so behaviour stays unchanged.

This is a mechanical rename, not a behaviour change, so I won't restructure the badge setup or the listener registration order. The same kind of reference appears across the mall package: ReviewCard, RecommendCard, SelectedPicturesAdapter, BuyedProductAdapter, RecommProductAdapter and probably more. Each of those needs the same treatment, or the build breaks once the nested classes are removed. A clean compile confirms every name resolves. A quick check that the badge still inflates and shows its icon and text would catch any mapped-name mistake.